Several places open the wallet's order detail screen through a hard-coded class-name string rather than a real class reference. OrderDetailActivity now exists, so these launches should reference it directly. That way a rename or move breaks the build instead of failing at runtime.

Right now BetTwoResultObserver builds an empty Intent and calls setClassName with activity.packageContext and the string "com.evneren.gdlottos.module.wallet.ui.activity.OrderDetailActivity". It attaches the BetTwoData under the "OBJECT" extra, then finishes so Back does not reopen the form. The string was a placeholder while the screen was not yet built. A typo or a moved package here would only show up as a failed start when the launch runs. The compiler never sees it.

I'll import OrderDetailActivity and use the Intent(context, Class) constructor. The "OBJECT" extra and the finish() call stay exactly as they are. The same string launch appears in the history consumer, CyraDexConfirmationNavConsumer and CallbackDispatcher, so I'll switch those together. The "opened by class name until it is built" comments in CyraDexConfirmationNavConsumer and CallbackDispatcher are now out of date and should be revisited. A test should check that the started intent's component resolves to OrderDetailActivity, that it carries the data under "OBJECT", and that the form finishes afterwards.